The job tests' comments still carry job codes from an outside catalogue: NT1–NT7 and PS1–PS6 in the messages and settings tests, CM1–CM12 and "jobs.md §2.13" in the common jobs, OA, MT and OC codes in the organization tests, and PR codes with an issue number in the product tests. A reader who does not have that catalogue, or has a newer one, learns nothing from them, and the codes can drift out of step with it. Each class and test comment should say plainly what the test drives, and make sense without any outside reference.

Each test method in MessagesJobsTest has a one-line or short block Javadoc that starts with a code, such as "PS1:" or "NT3:", and then describes the job in words. The class comment also lists the codes it covers and says that About, PS5, belongs to CommonJobsTest. The sibling test classes follow the same pattern. CommonJobsTest points at "jobs.md §2.13, CM1–CM12". OrgActivityJobsTest lists OA1-OA10, MT1-MT3 and OC1-OC6. ProductJobsTest cites "issue 18, jobs PR1-PR12", and one of its comments reads "PR2 and PR3:".

The problem is that these codes only mean something next to a document that the tests do not carry. The prose after each code already says what the test does, so the code adds little. It also goes stale as soon as the catalogue is renumbered or split. The class comment makes this worse: a PS5 that lives in a different class invites someone to go looking for a test that is not there.

I'll strip the codes from the comments and keep the prose. Where a code was the first word, I capitalise the word after it, so "NT1: the Messages tab: …" becomes "The Messages tab: …". The class comment in MessagesJobsTest keeps its point that About is tested in CommonJobsTest, but says it with the word About only and no PS numbers. It then reads "(About is CommonJobsTest's)". The same treatment applies to the class comments and test Javadocs in the other job test classes, and probably to further files in the same family that carry the codes.

The method names also encode the codes: ps1MessageRemindersWithoutSound, nt1PinnedSessionsNewestFirst, nt5ReadTheNews and so on. Renaming them would finish the job, and the other classes already use plain descriptive names. I am holding back on that here, though. Renaming tests changes their identities in reports and in any run configurations or filters that name them. This task is about what the comments say, so I keep the method names as they are and leave a possible rename for a separate, deliberate pass.

A few edge cases need attention. Two tests in MessagesJobsTest both sat under NT1. Dropping the code on the second, "Of two pinned sessions, the one just written to is on top", loses the hint that it extends the Messages tab test. That is fine, because its own words stand alone. "PR2 and PR3:" in ProductJobsTest has to disappear as a whole phrase, not leave "and" dangling. Multi-line Javadocs whose first line held the code need the rest of the sentence to still read naturally. Because the wording in the class comments got shorter, their second line is now short. I leave the rewrap alone rather than reflow unrelated lines.

No behaviour changes, so there is no new test to write. What needs to hold is that everything still compiles and the same tests run and pass under the same names, since nothing outside comments moves. A quick search of the test sources for the old code patterns (NT, PS, CM, OA, MT, OC, PR followed by a digit) inside comments should come back empty once all the files are done. Any hit that is left still needs a look to decide whether it is a code or legitimate text.